Code across the app converts dp to pixels with two different `DimenUtils` helpers, one in `com.iqiyi.acg.runtime.baseutils` and one in `com.iqiyi.acg.basewidget`. We want every caller, this pay adapter's item margins included, to use the shared base library's density utility instead, so there is one source for unit conversion. Layouts must look exactly as they do today.

Right now `ReaderPayFunFirstEpisodeAdapter` imports `DimenUtils` from the runtime baseutils package and calls `dpToPx(mContext, 13.0F)` twice. The first item gets a 13dp left margin and the last item gets a 13dp right margin, so a single item gets both. The problem is not the margin logic. It is the scattered conversion helpers: readers, pay, virtual video and basewidget code each import one of two `DimenUtils` classes. I am moving all of them to `com.velreren.baselib.utils.ui.DensityUtils`.

Its `dpToPx` takes the same (Context, float) shape and is used where an int result is expected. So in this file only the import and the two call sites need to change, and the position checks and `setMargins` call stay as they are. I will not add a local wrapper or keep the old import, because that would defeat the consolidation.

Still to check: that `DensityUtils.dpToPx` rounds the same way as the old helpers, since a one-pixel difference would shift the 13dp edges. A test or screenshot check should pin the first and last item margins, and the single-item case, to the same pixels as before.